The sent-messages view model does not build. Its fields, constructor and overrides use types and helpers with unclear names in place of the real paging, coroutine and use-case types, and it calls super() after other statements. As a result the sent history tab, and the history pager that shares its view model, cannot be built or checked against the rest of the history code. The view model should compile against the real APIs and behave as intended: sent messages paged 30 at a time through the sent-message mediator, and a search stream that restarts whenever the query changes.

Today SentViewModel declares combinedFlow, pagingFlow and deleteMessagesUseCase with types whose names are unclear: oe.o_2, j1_2 and sa.o_2. The pager is built through l.q_2 with a t1.n3_2(30, 0, 0, 62) config, and its flow is read from a bare field j. It is cached with q6.b_2.b against a scope typed ke.z_2, and the combined flow comes from p1_2.O0. The overrides return ne.h_2. There is also an explicit super() placed after the Intrinsics checks, which Java rejects outright. None of this lines up with the factory or the companion that builds the model, so the class cannot take part in the build.

The intent is clear from the comments and the call shapes. Pages come from SentMessageMediator through SentPagingFactory kind 0, with a page size of 30. The pages pass through RetryFlowCollector with code 21 and are cached in the view-model scope. The combined flow is derived from each search query value, and older work is dropped. I will express that with the real APIs. The pager becomes a Pager with PagingConfig(30), a null initial key, the mediator and the factory, and I take its getFlow(). Caching uses CachedPagingDataKt.cachedIn on getViewModelScope typed as CoroutineScope. The query stream uses FlowKt.transformLatest with the same ResumableLambda(null, this, 14). Field and return types become Flow, and the use case becomes DeleteMessagesUseCase. I drop the misplaced super() and let the implicit one run. The null checks then still run before any field is assigned.

I keep PagingConfig's other defaults rather than spelling out more arguments. The old config's trailing 62 is unclear and I will not guess at it. This is the approach the sibling ScheduleListViewModel takes for its query stream, transformLatest over searchQueryState, so the two view models stay consistent. I considered wrapping the helpers behind local adapters, but that would only keep the unclear names alive.

Other code has to agree with this. SentViewModelFactory needs to take a DeleteMessagesUseCase and extend ViewModelProvider.NewInstanceFactory with create(Class). The new companion then builds the mediator and search source from the shared CacheDatabaseHolder and scopes the model to the owning fragment. BaseStateViewModel's abstract optionalFlow() and primaryFlow() must return Flow under those exact names, and that still needs a look. ScheduleListViewModel's switch from getOptionalFlow to optionalFlow suggests they do. One edge case to keep: optionalFlow returns searchQueryState itself, so collectors still see the initial query value.

A test should construct the view model through the factory and check that pagingFlow emits paging data from the mediator with a page size of 30. It should also check that changing searchQuery makes combinedFlow cancel the previous inner stream and start a new one. Finally, it should confirm the factory throws IllegalArgumentException for an unrelated class.